The test helper's local HTTP stub server, which tests use to fake backend responses and record requests, does not build under the language level the test sources are compiled with. The handler needs to be written in a form that level accepts, with the same behaviour, so the new Robolectric test suites can compile and run.

Right now the Server constructor binds an HttpServer on 127.0.0.1:8090 and registers a lambda on "/". The lambda appends the request path, a space and the UTF-8 body to `received`, replies with `code` and the bytes of `answer`, then closes the exchange. The rest of the test code (listeners, Runnables) is written as anonymous classes, so the test sources are probably compiled at a source level without lambdas, and this lambda is what breaks the build. I could raise the module's Java level instead, but that would probably affect far more than the tests, so I'll rewrite only the handler.

I'll use an anonymous `HttpHandler` whose `handle(HttpExchange)` declares `IOException`. That needs imports for `HttpExchange`, `HttpHandler` and `java.io.IOException`. The body stays exactly the same, so the recorded strings and responses don't change. `received`, `answer` and `code` are probably fields of Server rather than locals, so the inner class can still reach them; I should confirm that. A test should check that a request still lands in `received` as "path body" and gets back the configured code and answer.